The route-order badge on the orders screen always shows "1" whenever any turn orders exist, whatever the real count is. Drivers need to see the actual number of pending orders. The screen should also not break when the count arrives after the badge view is gone.

In OrderFragment, the getTurnNumber callback parses a "count" from the response. When that count is above 0, it makes mNumberAll visible and then sets mTurnNumber to a hard-coded "1". Otherwise it hides the badge. Any count, whether 2 or 20, shows as 1. The fix is to write String.valueOf(number) into mTurnNumber. The visibility rule, which shows the badge above 0 and hides it otherwise, stays as it is. A failed request or malformed JSON still leaves the badge untouched.

The request is asynchronous, so succeed can run after the fragment's views have been torn down. In that case mNumberAll is probably null and the call would crash. I'll return early when mNumberAll is null, before touching either view. OrderTabTest currently expects "1" after clicking an item. With the mock count it should now expect "2", which pins down that the real number is displayed.